ToggleSwitch and ToggleTrack still declare their callback and modifier parameters with this package's own types, Lambda1 and Modifier3. Code around them now uses Kotlin's Function1 and androidx.compose.ui.Modifier, so the switch cannot take a standard on-change lambda or a standard modifier without adapters. Please make the switch accept those standard types for onCheckedChange and modifier, and use Modifier for the modifier chains it builds internally. Switch behaviour must not change: defaults, change-flag handling and the track and thumb drawing all stay as they are.

Today ToggleSwitch takes a Lambda1 onCheckedChange and a Modifier3 modifier. ToggleTrack takes a Modifier3 as well. Every intermediate chain is typed Modifier3: the resolved companion, the base built by ToggleModifiers.toggleable, the wrapped and size-bounded result, the background-and-border track modifier, and both materialized modifiers. Neighbouring classes are being moved onto the real Kotlin and Compose types: Function1, Function0, MutableState and Modifier. This class is probably one of the places where those callers now fail to line up.

Here is what I plan. I'll import kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier. I'll retype the two public signatures, and every local that currently holds a Modifier3, to Modifier. The logic itself stays untouched. That covers the change flags, where bit 4 of i2 marks a missing modifier and is recorded as 0x180. It covers the shouldExecute test against 599186. It covers the defaults path, where a defaulted modifier becomes Modifier2.EMPTY and enabled becomes true. And it covers the shifts that move flag slots into ToggleTrack's parameter positions. I'm keeping the scope to types so that any change in behaviour would be obvious.

One alternative is a small adapter that wraps a Function1 as a Lambda1 and a Modifier as a Modifier3. I'd rather not do that. It adds an allocation on every composition, and the helpers this code calls probably already speak the standard types. Converting only at the edges would leave two modifier hierarchies living side by side in one function.

Some details need checking rather than assuming. In ToggleSwitch, base is declared as a Modifier but still starts out as Modifier2.EMPTY. That only compiles if Modifier2 is a subtype of Modifier, so I need to confirm that. ToggleTrack keeps a local typed Modifier2 for the thumb's base and passes it to BoxScopes.INSTANCE.align. That call should still accept it, but it needs a look too. The return types of ToggleModifiers.toggleable, Padding.wrapContent, LayoutFlags.background, FeedCollector.border, IndicationModifiers.indication and LayoutFlags.materialize must be assignable to Modifier. The same goes for then on the chained values. If any of them still returns Modifier3, that helper has to move as well. onCheckedChange is handed straight to toggleable, so toggleable's parameter must accept a Function1. I'm deliberately leaving UiComposer and UiComposerImpl alone here, even though other files are moving to Composer and ComposerImpl. Mixing that into this step would widen it.

Callers of ToggleSwitch and ToggleTrack elsewhere in the project still need to be checked. Any that pass a Lambda1 or a Modifier3 will stop compiling and must be updated to the standard types. Because the methods are static and public, I'll search for both names across the project rather than rely on the classes I already know about.

For testing, the main guarantee is that the module compiles with callers passing a plain Function1 and a Modifier. Beyond that, a composition test should show three things. Omitting the modifier still gives the same track and thumb layout. Toggling calls the supplied Function1 with the new checked value. A recomposition with unchanged arguments is still skipped. Together these show that only the types changed and the flag logic did not.